The cascading province/city/county picker works, but its code is hard to read. Fields and a helper are misspelled ("tem", "Couny"). The selection listeners use locals named selectDay, selectMonth and lastDay, which look copied from a date picker and don't match the pickers they read. Anyone tracing the province → city → county flow has to translate every name first. I want this class, and the same kind of naming across the project, to use correct, descriptive names. Behavior must stay exactly the same, including the text that getCityName returns.

Right now CityPicker tracks the last handled index of each wheel in tempProvinceIndex, temCityIndex and tempCounyIndex. It fills the county wheel through a private helper, getCouny, and assembles the result in getCityName using a local named couny. The three endSelect listeners share one shape. Each checks that the other two pickers show non-empty text, reloads the lower pickers or clamps its own selection, and then records the index. The locals holding that text are named selectDay and selectMonth, and the list size is held in lastDay. In the province listener, "selectDay" is really the city picker's text and "selectMonth" is the county picker's. In the city listener they are the province and county texts. In the county listener they are province and city. "lastDay" is just getListSize() of whichever picker the listener belongs to. None of this is a functional fault, but the names actively mislead.

The cause is leftover naming, probably from reusing a date-picker pattern, plus plain typos. The fix is to rename so each identifier says what it holds. The fields become tempCityIndex and tempCountyIndex, and the helper becomes getCounty. The locals become selectProvince, selectCity or selectCounty, according to which picker each one reads in that particular listener, and the size becomes listSize. The getCityName local becomes county, and the comment in getProvince that refers to getCouny should follow the new name.

I'm keeping this a pure rename. The three listeners are near-duplicates, and the code invites folding them into one parameterised listener. Doing that in the same step would mix a behavior-sensitive refactor into what should be a mechanical change. It would also make review harder, because which pickers the guards check differs subtly between listeners. The comments already stress that an early return leaves the index unrecorded so a later endSelect with the same id retries, and I don't want to disturb that. For the same reason I'm leaving the conditions, comparisons and setDefault calls textually identical and changing only identifiers.

The main risk is renaming inconsistently. A field that is read in one place and written in another must end up with a single name, or the compiler catches it. A local renamed only at its declaration won't compile either, so the build is a good net. getCouny is private, so every caller is inside this class, and the call sites in onFinishInflate, the province/city/county lookup, and both the province and city listeners all need updating. I need to make sure selectCity in the county listener really reads cityPicker and not provincePicker. Swapping them wouldn't change behavior, since both are only null/empty checks, but it would defeat the purpose.

The same cleanup belongs elsewhere, so it isn't done piecemeal. WheelTextView's country/ccity wheels and provinesIndex/ctiyIndex/cctiyIndex get the same treatment, as do resp in UserHttpClient and the plateformName/intTopBar/setTtileTxt/getInstall names around the login screen. Method renames such as initTopBar, setTitleTxt and getInstance cross class boundaries, so the interface, the title bar view and the DB helper probably have to change with them. I still need to check every other implementer and caller across the project.

Since behavior shouldn't move, a test should pin the existing contract rather than anything new. Selecting a different province should reset the city and county wheels to their first entries. Selecting a city should reload the counties and reset them to the first entry. Looking up a province/city/county by name should select the matching indices. getCityName should keep returning province, city and county joined by "-". Passing these before and after the rename is the evidence I want.